The tests repeat the same "open a category, tap a grid entry, launch the started screen" steps in more than one place. DetailScreensTest and JiaqinshowTest each carry their own copy. This steps should live in one shared place so every detail-screen test opens entries the same way, the way the app does, and future tests reuse it.

Today CategoryScreensTest has a static open(category) that launches a category screen. DetailScreensTest wraps it in a private open(category, grid, index). That wrapper performs an item click on the given GridView and reads the next started intent through shadowOf. It then builds and sets up the activity named in the intent and returns the controller. JiaqinshowTest has an open(index) that does the same steps for category 2 and R.id.list_weapon_grid, but it builds Jiaqinshow.class directly. I'll move the general helper into CategoryScreensTest as a package-visible static openEntry, next to open. It returns the ActivityController so callers can still use get() or drive the lifecycle. That also means importing ActivityController there.

The DetailScreensTest calls then point at CategoryScreensTest.openEntry, and their private helper and the imports only it used go away. JiaqinshowTest's open(index) becomes an unchecked cast of openEntry(2, R.id.list_weapon_grid, index) to ActivityController<Jiaqinshow>. Because openEntry returns ActivityController<? extends Activity>, that wildcard result is why the cast is unchecked, so I'll add @SuppressWarnings("unchecked"). The cast only holds if the intent really targets Jiaqinshow, which the existing tests should keep confirming. The existing tests themselves are the check: they must pass unchanged in behaviour.